The profile-level test gives the user points by writing straight into the fake server's account data. So it never checks that points earned through the normal scoring request add up and show on the profile. It should earn points the way the app does and check both screens.

Right now levelShowsPointsAndEveryRight puts f_integnal = 150 into the account info map and then only checks MyLevelActivity. That skips whatever the server does when points are awarded. It also never looks at the level label on UserInfoActivity itself. Other tests are moving the same way, for example reading the recommend code from login instead of planting it. I'll post score/addScore five times with sort "6" for the user's uid, then log in again. The profile probably reads the cached login user, so without a fresh login the new total and level would likely not appear.

The test should pin down three things. tv_level reads "2级". MyLevelActivity reaches "LV2". The progress text reads "当前积分100，距LV3还差200积分". That implies each award is worth 20 points and LV3 starts at 300, which matches the old 150 + 150. The fake server has to handle that endpoint and work out points and level from the awards. That still needs a look.